The host start can make only one call per run, and the screens a call starts are merely printed. Nothing runs them, and their results never get back. A plug-in that opens its own screen, or asks the system picker for a file, therefore can't be tried end to end. I want one run to make a sequence of calls on the same module, given as -Dcalls, each optionally with its own wait. Started screens should run as on a device, with results delivered to whoever started them. A system picker should answer with the file given in -Dpick, or be cancelled. The device log should also be visible.

Today `run` builds a HostActivity and sets up paths, permissions and ANDROID_ID. It then hands the module, method and args to `call`, which both creates the module and invokes the method, and prints the return. It loops until `quiet` ms pass with no event. Each pass idles the main looper by a fixed 20 ms, takes the next started Intent from the activity or the application, prints it, and sleeps 20 ms. So each pass advances the looper's clock by less real time than actually passed, and a plug-in's timers lag. More importantly, a started Intent is a dead end. No screen is created, no `onActivityResult` is ever called, and a picker request just sits there.

I'll split `call` into two parts. `module` creates the target once, keeps it in a field and returns the class to call on. `call` only looks up a method by name and value count and invokes it, so several calls share one module and one host. The calls come from -Dcalls as a JSON array of [method, args, optional wait]. When -Dcalls is absent, I wrap -Dmethod/-Dargs into a single entry so the old usage still works. Each call is printed before its return. With a wait, the loop runs until that many ms after the call started. Otherwise it runs until `quiet` ms after the last event, as now. For the clock, I'll idle the looper by the real time elapsed since the last idle, so it keeps pace.

For started screens I'll read `getNextStartedActivityForResult` from the starter, which gives the request code too. The result goes back to whoever started the screen. If the starter is a nested screen, I use `callOnActivityResult` on it. If the starter is the host, the result goes to the UniModule's `onActivityResult`, or else to `UTSAndroid.dispatchActivityResult` for UTS plug-ins. A negative request code means a plain `startActivity`, so no result is delivered.

Running a screen means resolving the intent. If it belongs to this package, I build that Activity with the intent, set it up, and recurse into its own starts. I only report a result if the screen is finishing by then; otherwise it is still running and I report nothing. An intent resolving to another package, or to nothing, also gets no result. The old loop also looked at the application's started activities; the new walk only looks at the starter's, which probably needs a look for plug-ins that start screens from the application context.

Pickers (ACTION_PICK, GET_CONTENT, OPEN_DOCUMENT) return CANCELED when -Dpick is missing. Otherwise they return OK with a content Uri. Plug-ins typically query OpenableColumns and open a stream, so a bare file Uri would not do. I'll register a small ContentProvider under its own authority. Its query answers the display name and size, and its `openFile` opens the path read from the Uri.

Alongside this, I'll send ShadowLog to stdout and quiet LifecycleMonitor below INFO, so the log looks like logcat. The run also switches to native graphics mode and registers the video decoder shadow, so Bitmaps decoded from ffmpeg frames are real. A test should pin several things down. Calls must run in order on one module. A picker with -Dpick must deliver a readable content Uri with the right name and size to the module's result handler. Without -Dpick the picker must come back cancelled. A nested in-app screen that finishes must deliver its result to its own starter. A screen that hasn't finished must deliver nothing.